The activity that runs the 내일드림 web flow reports its outcome to the caller with bare numbers such as -1 and 0, both when closing and when deciding what result to hand back. A reader has to know that these happen to match Android's success and cancel codes to follow the logic. I want every close path to use the standard Android result-code names so the intent is obvious and the values stay tied to the platform's meaning. Callers must see exactly the same results and extras as they do today.

Every exit from this activity goes through CloseActivity(isOk, errMs, Values). Right now it starts ResultValue at -1. It puts RSTSECURITY, RSTSTR, AMOUNT, KEY and GUBUN into the intent only when isOk equals -1 and Values is non-null. Otherwise it sets ResultValue to 0. The callers pass 0 from the back key in onKeyDown, from onCloseWindow, and from the two "통신 오류" error branches. They pass -1 from the branch that parses the returned query when nullToCloseCheck holds. Those numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code says so. The same habit of bare literals shows up elsewhere in the project, for example SDK level checks and a Toast duration of 0, and those are getting the same cleanup.

I'll use the inherited RESULT_OK and RESULT_CANCELED constants in both places: the comparison and default inside CloseActivity, and every argument its callers pass. I'm not introducing my own enum or boolean. The value probably ends up in setResult, so matching the platform constants keeps the result code and its meaning one and the same. Since RESULT_OK is -1 and RESULT_CANCELED is 0, behaviour doesn't change, and whatever checks the result on the calling side, which probably compares against RESULT_OK, still needs a look but shouldn't need edits.

One edge case stays as it is. A call with RESULT_OK but null Values still falls into the else branch and reports RESULT_CANCELED with no payload extras. A test should cover three cases. The back key and onCloseWindow should return RESULT_CANCELED with an empty SETMSG. The success path should return RESULT_OK carrying all five extras. The empty-query error should return RESULT_CANCELED with the error text in SETMSG.